Searching the text of a memo that contains a two-photo pair submemo fails to mark the matching text. The search should pass over the pair without tripping on it and still count the hit in the memo's ordinary text. Users need search to work whatever a memo holds.

When a search path changes, PairSubmemoView.onPathChanged walks the path and looks up rich editors for each index. Its guard checks that the path is non-empty and that contentViews is not null, but it never checks richEditors. A pair holding two photos probably has no text part, so richEditors is likely never built and stays null. The search then probably hits a null dereference inside the pair view and never finishes marking the hits elsewhere in the memo. The smallest fix is to add the richEditors null check to the existing guard, so a pair with no text editors skips highlighting. Special-casing photo-only pairs at the call site would spread the knowledge of the pair's layout beyond the view.

The test builds a memo, types "harbour at dawn" into the first editor, and inserts a two-photo PairSubmemo after it. It then opens search from the option menu and searches for "dawn". It should show that ItemNavigator counts exactly one hit, which proves the search ran past the photo pair and still found the text.